Decoding a TelehealthBuyflowModalAnsweredProto from the wire should work. Its companion probably delegates to a decode implementation that nothing supplies, so the generated code likely won't compile. Incoming modal-answer events should decode their answer, name and any unknown fields.

The message has two optional string fields: answer is field 1 and name is field 2. Its companion probably forwards decoding to a decodeWithImpl extension that is missing. Several sibling buyflow protos need the same helper, so I'm adding it in the same pattern for each. For this one I start both locals at null. I read the message with u.readMessage and assign by field number, casting the value to String. Then I build the data class with the collected unknownFields so nothing unrecognised is dropped.

A plain when on the field number is enough. Unmatched field numbers fall through, which keeps the result equal to the default when the input is empty. Some siblings also get a protoMergeImpl; whether this message needs one still needs a check against its plus override. A test should round-trip both fields, an empty message, and an unknown field number.